The offline speech-to-text panel no longer builds. Several classes it depends on have been renamed or reshaped: the recognizer/model registry, the speech session and engine, the model downloader, the speaker view model, the transcript adapter and the share-dialog holder. The panel still calls them by their old names. The panel should compile again against the current APIs and behave exactly as before: setup and download prompts, download progress, the 120-second quota indicator, and resuming a paused session. Related screens are being brought up to date at the same time, and this panel is holding the work back.

Right now the fragment gets the active model and recognizer from OfflineModelRegistry, using getPrimaryCapableModel and getRecognizer(1, null), and declares its data holder as a MediaEventListener. On the speech session it reads state, sampleCount, manualPaused and lastSegmentEnd. On the engine it calls getTask, activeTypes and resume. On the recorder it calls getDuration. On ModelDownloader2 it uses progressHolders and getMode, and on the model it reads offlineInfo.fileSize. It gets the model title through model.recognizer.title, observes viewModel.updates through an unclear method e, and sets adapter.speakerViewModel. Those members have moved or been renamed in the collaborating classes, so every one of these call sites is stale.

My plan is to change the call sites in this fragment and leave the collaborators alone. Adding old-name aliases back into the session, the downloader and the registry would keep two vocabularies alive. Classes that change alongside this one, such as ClickActionHandler, FileSttFragment and AudioPlayActivity, are already moving to the new names, for example RecognizerManager and fragment.currentTask, so this fragment should do the same. The mapping is: RecognizerManager.getCurrentModel and getRecognizer, getTotalDuration, maxSamples for the non-zero state check, bufferedSamples for the sample count, paused, lastResultEnd, findRecognizer, pausedTypes, resumeType, progressViews, resolveMode, offlineInfo.size, model.model.title, speakersLiveData.observe, and adapter.timeFormatter. The holder type becomes ShareDialogHolder.

Some of these mappings need care because they carry behaviour. onSttResumed clears the list's paused marker only when the pause was manual. I will point it at session.paused, the same flag the resume branch in refreshPanel resets to false. I still need to confirm that paused is the field the session now uses for a manual pause. The resume branch also now checks pausedTypes.contains(1) instead of activeTypes. I should check that the engine's set means what this condition expects before I rely on it. Likewise, assigning the view model to adapter.timeFormatter only holds up if that adapter field really is the speaker view model slot, so that needs a look too.

onItemsUpdated receives a List<*>, and addResults now wants List<ResultData>, so I cast it. The cast is unchecked. A wrong element type would not fail at this line but later, inside the view model, so I need to confirm that this callback only ever delivers ResultData. I am also adding a lateinit sheetHolder of type app.dialog.BottomSheetPicker, because DispatchRunnable op 18 dismisses that sheet through the fragment. If that op runs before the field is assigned, it throws. Whatever shows the sheet has to set the field first.

Everything else should stay the same. Both download callbacks are unregistered in onDestroy, and the previous holder is still removed before a new one is added. The download text falls back to the model's declared size when resolveMode returns null. The zero-total guard on the percentage remains. Progress still updates only in DEFAULT_MODE when the session is not paused. Beyond this file, other files are changing with it, and I need to make sure nothing else still refers to OfflineModelRegistry or the old session field names.

A test should pin down the quota indicator. With bufferedSamples of 480000 and maxSamples non-zero, secUsed is 30, the indicator shows 75%, and the text reads 90s. With maxSamples at 0, the full 120 seconds shows. It should cover the resume path: a gap of more than 3000 ms between getTotalDuration and lastResultEnd is emitted as a segment, after which paused is false and resumeType(1) is called. It should check the 25% download display for 30 MB of 120 MB, and confirm that progressViews no longer holds the fragment's holder after destroy.